The sell-listing screen has several rough edges. Typing a price too large for an int crashes it. Clearing the price field leaves the old price in place, so a listing can be submitted with a value the user has deleted. The "at least 3 screenshots" check counts the trailing "add" cell, so two real photos can pass. When the server returns nothing, the progress dialog stays on screen forever. Each of these should behave sensibly instead.

In the price watcher, a non-empty field goes straight into Integer.parseInt. The field's input type keeps the text to digits, but a value too large for an int throws NumberFormatException and takes the activity down. The empty branch calls inputPriceContentChanged(0) but leaves inputPrice at its last value, so the earnings display reads 0 while the commit path still sees the old price. I'll catch the parse failure, set inputPrice to 0, refresh the display with 0 and return before the clamp to 5. The empty branch also gets inputPrice reset to 0. Since the commit check rejects anything under 6, a zeroed price then fails validation instead of slipping through.

The screenshot check compares mListPhoto.size() against 3. As the comment there says, that size includes the trailing "add" cell whenever one is present, so two photos plus the cell pass. I'll call getPhotoCount() instead. That helper needs a look to confirm it excludes the add cell in both cases: when the list is full and the cell is gone, and when it is still there.

In the dealSell callback's success, a null result returns early without dismissing the dialog, so it stays up. Dismissing it before that return fixes this. Whether the other callback paths dismiss it is worth a check too.

Tests should cover these cases. An overlong price string leaves inputPrice at 0 without a crash. Clearing the field zeroes inputPrice. Two photos plus the add cell is rejected. A null result dismisses the dialog.